Tab tips, the child/normal/elder mode switch and the replay screen's search and history buttons each read and write preferences through different helpers with unclear names, some as short as single letters. The replay screen reads "user_mode" from a different preferences file than the mode switch writes it to, so it can open the wrong search or history page. Every screen should share one helper and one store.

Right now MainPageTVTabLayout and TVTabLayout call a helper whose methods are named just c and a. SwitchModelActivity uses a get from another package. HomeChildrenActivity uses getValue and putValue. ActivityWatchTV1 reads "user_mode" under the name DeviceBlacklist.Holder's simple name. HomeChildrenActivity writes that key with a null name, so the replay screen probably never sees the mode that was chosen. I am putting the helper in one class, with getInt and typed put overloads, and making a null name mean the app's default preferences file. I am not adding more adapters around the old helpers, because that would keep two stores alive.

In this file the change is only the import and the two calls. Missing keys now read as 0. I still need to check what c returned for a missing key, because the fast-switch tip returns early on 0. A test should write a value with put under a null name and read it back with getInt from another screen. It should also check that once the fast-switch tip is shown it stays hidden on the next call.